PileChargingVm's constructor takes a List<Parcelable>, but every element has to be a ChargingRecord. Passing any other Parcelable compiles fine and then fails at runtime with a ClassCastException. The constructor should accept only charging records, so that a wrong element type becomes a compile error instead of a crash when the charging screen is built.

Today the constructor takes List<Parcelable> and loops over it. It casts each element to ChargingRecord before passing it to createItemVm with the three observers and adding the resulting item VM to itemVmList. A comment above the loop admits that any other Parcelable throws a ClassCastException. The loose type probably comes from callers that pull the list out of an Intent or Bundle as Parcelables. Nothing in the signature stops a mismatched list from reaching this code.

I'll change the parameter to List<ChargingRecord> and iterate it directly. That drops the cast, the warning comment and the now-unused Parcelable import. Another option is checking each element with instanceof and skipping the misfits, but that would hide bad data instead of rejecting it. The element type is the real contract here. The constructor calls that still pass Parcelable lists need a look, because they now have to supply ChargingRecords, for example via a typed getParcelableArrayList. A test should confirm that a list of ChargingRecords yields one item VM per record, in the same order.